The schema manager decides whether to update a tenant's schema or the db_mgmt tables by comparing the result of DataSchemaValidator.validateSchemaVersion against bare integers: 2 for "leave it alone" and 0 for "same version". Nothing in the code says what these numbers mean apart from nearby comments, and the same comparison appears in four places. This is easy to misread and easy to break if the validator's return values ever change. The checks should say what they mean, and every update path should behave exactly as it does today.

Today each of the four update paths in CareAwareDBSchemaManager calls DataSchemaValidator.validateSchemaVersion and compares the result to literals. A result of 2 logs "LOG.SchemaIsOlder" and skips all changes. Any other result goes on to SchemaDiff or sets updatesNeeded. In the tenant path, 0 also triggers a trace message before the diff runs anyway. The meaning of 2 and 0 lives only in comments, and those comments are not entirely consistent. One says 2 means the stored schema is newer than the code's, while the log text calls the access schema older. The number carries the contract, and readers have to guess.

I want to compare against named constants that belong to the validator, since it defines these return codes. I'll use DataSchemaValidator.SCHEMA_VERSION_OLDER for the skip case and DataSchemaValidator.SCHEMA_VERSION_SAME for the equal case. If the validator does not define them yet, I'll add them next to validateSchemaVersion. I'll name the skip constant after the existing log message, so the name matches what the code already reports. I prefer this to a local constant in the manager or an enum. Local constants would spread the contract across classes. An enum would change the validator's int signature and every caller. This fits the wider move away from magic numbers, such as the index-hint checks in the Derby and MySQL utilities that now compare against JDBCUtils.DERBY and JDBCUtils.MYSQL.

The main risk is a constant whose value differs from the literal it replaces. SCHEMA_VERSION_OLDER must equal 2 and SCHEMA_VERSION_SAME must equal 0. Otherwise schemas would be updated or skipped in new cases. The comments that still mention "2" and "0" should probably be reworded to use the names, so they don't drift apart from the code. Other callers of validateSchemaVersion elsewhere in the project probably use the same literals and still need a look.

A test should pin the constant values and check the validator's returns. An older stored version gives SCHEMA_VERSION_OLDER and an equal one gives SCHEMA_VERSION_SAME. At the manager level, a test should confirm that the OLDER result still skips updates and leaves db_mgmt untouched. An equal version should still run the diff and mark the management tables for update.